In the Bluetooth device list adapter's getView, the device's address and name are held in locals called name1 and name2. That makes the code confusing, because it is easy to show the wrong value or look up distance by the wrong key. Please give them clear names without changing behavior.

Right now getView reads device.getAddress() into name1 and device.getName() into name2. It then checks that name2 is non-null and non-empty, sets the fixed "SmartCabinet" label, puts name1 in textView3, and looks up the distance in hashMap using name2. The code works, but the numbering hides which string is the MAC address and which is the advertised name. The lookup key is where this matters: the comment says distance is keyed by name, not address, and with name1 and name2 a reader can't confirm that at a glance.

I'm only renaming them to address and name, and every use changes in step: the null and length check, the textView3 text, and the hashMap.get key. I'm keeping the same behavior on purpose, including the name-keyed lookup that gives devices sharing a name the same distance. The variables are local, so nothing outside getView needs to change. A test should confirm that textView3 still shows the address and that the distance comes from the entry keyed by the device name.